The song-info popup opened from the hot recommend list shows the song's title in both of its text slots, and the personal page popup does the same. Users should see the song name and the album name instead. The recent-play popup shows the title where the song name belongs and should be corrected too.

In HotRecommendActivity, the more-options handler builds a full-width MoreWindowToMusicMessage and shows it at the bottom of mListView. It passes recommendsInfo.getTitle() as both of the last two constructor arguments. Those two slots are probably meant for the song name and the album, so the popup repeats one value and never shows the album. PersonalActivity has the same duplicated getTitle(). RecentPlayActivity already passes getAlbum() second but uses getTitle() first.

The fix is to pass getName() and getAlbum() from the existing recommendsInfo object at all three call sites. This keeps the constructor signature unchanged and avoids adding another lookup. I still need to check that getName() returns the song name and not some other label. I also need to check what these methods return for items with no album, because the popup may then show an empty or null string. A test should open the popup in each of the three screens and confirm that the name and the album appear in their separate fields.